The reminder cache in ReminderItemHolder is documented as keyed per user and district, but the key actually uses the reminder's own id. The field is also named like a preference key although it prefixes file cache entries. Naming and documentation should match the real behaviour.

When a reminder list is refreshed, the holder writes the JSON to FileCache under a key of prefKey, an underscore, getReminder().getId(), another underscore and getReminder().getDistrictId(). The comment says the middle part is a userId, but nothing user-related goes into it. It is the reminder's id, which is probably the module id. The name prefKey also suggests SharedPreferences rather than a file cache name. Anyone who trusts the comment could wrongly expect one cache per user.

I'll rename the field to cachePrefix and reword the comment to say moduleId_districtId, one list per module and district. I'm deliberately keeping the value "garbage_district_reminder" and the separators, so existing cache entries keep resolving and nothing changes at runtime. The field is private, so only its use in the write call needs updating, though any readers of this cache elsewhere still need a look to confirm they build the same string. A test only has to pin down that the key format stays exactly as before.